The binding class for the network error view is hard to read and does not match how the other view bindings in the project are being rewritten. Its lookup logic jumps through a labelled block. It exposes fields for the description text and the image that nothing should need to hold. Its layout and naming also differ from its siblings. I want it brought into the same shape as the other bindings. Callers must still reach the retry view as networkErrorRetryView. A missing child view must still fail loudly, with the exception naming the first missing id, so a broken layout is caught at once.

Today the class stores five things: the root RelativeLayout, a containerLayout that is the same object, the description TextView, the image ImageView, and the retry TextView under networkErrorRetryView. bind casts the root to RelativeLayout and looks up the three children by id inside a labelled block. It breaks out at the first null and then throws a NullPointerException with "Missing required view with ID: " plus the resource name. Two inflate overloads exist, one taking only the inflater. getRoot is declared to return RelativeLayout.

I want to keep the behaviour that matters and drop the rest. The description and image views still have to be checked, because their absence means the wrong layout was inflated. Nothing needs to keep them as fields, so the fields go. The constructor shrinks to the root, the container and the retry view. The retry view gets a short field name, retryButton, to match the naming used in the sibling bindings. I keep networkErrorRetryView pointing at the same object, because that is the name callers use. Renaming every call site would touch far more code than the binding itself. The labelled break becomes nested ifs. id is assigned just before each lookup, so when the chain falls through it still holds the first id that came back null, and the message reads exactly as before. getRoot becomes final and returns View, which is what the interface promises. I also drop the one-argument inflate overload and reindent to four spaces.

Some of this needs care elsewhere. Anything that reads viewNetworkErrorDescView or viewNetworkErrorImageView will stop compiling, so I still need to search for those names. The same goes for the one-argument inflate, and for any code that assigns getRoot() to a RelativeLayout without a cast. I expect few or none, but I have not confirmed it. rootView itself stays a public RelativeLayout, so code that wants the concrete type can use that. The other binding classes being reworked alongside follow the same pattern of short field names plus aliases under the names callers use.

On edge cases: the root cast still happens first and unconditionally. A root that is not a RelativeLayout throws ClassCastException before any id lookup. That is unchanged, and I put it in the doc comment so nobody is surprised. The lookups stay in the same order as before: description, then image, then retry. If several are missing, only the first is reported. The inflate path is also unchanged. It inflates without attaching, adds the view to parent when attachToParent is set, and then binds.

I considered keeping the labelled block and only renaming fields, since it is compact and already correct. The nested form makes the "id tracks the current lookup" rule easier to see, though, and a short comment states it outright. That invariant is the one thing that could quietly break in a later edit.

A test should build a RelativeLayout holding children with the three ids and bind it. It should assert that rootView and containerLayout are the root, that retryButton and networkErrorRetryView are the same instance, and that getRoot returns the root. Then it should remove each child in turn and check that the NullPointerException message names that child's resource. With both description and image missing, the message should name the description. Binding a root of another layout type should throw ClassCastException.